The password change screen still overrides and calls base-class and callback methods by their old names (createPresenter, dismiss, scheduleDismiss). The shared bases and the popup dismiss callback now use different names, so the fragment no longer fits them. It needs to follow the current names so it builds and behaves as before.

PasswordChangeFragment extends BaseViewModelFragment and overrides createPresenter, which builds a PasswordChangePresenter, stores it in viewModel and returns it. In the tooltip code it makes an anonymous PopupDismissCallback that implements dismiss(PopupWindow) and then calls scheduleDismiss(window, 5000L). The base fragment's factory hook is probably now named createViewModel, as the other screens suggest: PasswordChangedFragment, ConfirmationUnsubscribedDialog and SettingsActivity all override createViewModel. The callback's abstract and scheduling methods also seem to have new names, so this file has to follow.

I rename the override to createViewModel and keep its body, so the presenter is still stored in viewModel for onCreateView to bind. In the callback I implement dismissPopup and call dismissPopupDelayed with the same window and 5000 ms delay. Keeping @Override means the compiler catches any mismatch. Any other users of PopupDismissCallback still need a look. A test should check that the presenter is still bound on create and that the tooltip still closes after five seconds.